The trigger rate statistics report the wrong "last event" time. The current code takes the second event in the list, not the most recent one, and returns nothing when the list holds a single event. The last event timestamp should be the latest time among all events, including when there is only one.

Right now getLastEventTimestamp returns null unless the list has more than one element, and then it returns events.get(1).getEventTimestamp(). That only works if the list happens to be ordered with the newest event in second position, which is unlikely. With exactly one event it gives null, even though that event plainly is the last one. I could sort the list, or take the final element, but either way I would be relying on an ordering I can't confirm and that callers probably don't guarantee. Sorting would also reorder a list the caller passed in. A single pass that keeps the greatest timestamp avoids both problems.

The edge cases are null timestamps on individual events and a null or empty list. A null or empty list still gives null. A null timestamp should not replace a real one. However, because the first event seeds the result while it is still null, a leading null is overwritten by the first real timestamp. A test should pin down several things: a single event returns its own timestamp, the maximum is found regardless of position, mixed null timestamps are handled, and a null or empty list returns null.